The invite screen lacks a test for a server reply that is not JSON, such as a gateway's HTML error page for the invite request ("40145"). Such a reply should leave the screen as it was, with the displayed invite code unchanged and no crash. A test should pin that down.

The existing tests drive the invite screen (InviteForMoney, opened with a docId extra) against a fake server. They cover well-formed replies and the tap on tv_invite that opens WebDetailAc. No test covers a reply to request 40145 that cannot be parsed. So nothing guards against the parsing path crashing or writing junk into tv_code when a gateway returns an HTML error page. Only the test file changes, so the screen itself is expected to cope already. If the new test fails, the handling code probably needs a look.

The test answers 40145 with a 502 HTML body and reads tv_code's text before the reply lands. It waits until the request has actually been sent. A fixed wait of about 300 ms then lets any asynchronous handling finish, because there is no positive event to wait for when nothing should happen. Finally it asserts that the text is unchanged. Sent count of exactly one keeps the wait from passing before the request goes out.